When a map is cleared or replaced, the map itself is disposed but its tile renderer is kept alive. Each map reload therefore leaks the renderer's native graphics resources. The renderer should be released together with the map so that repeated reloads and resets don't pile up GPU memory.

MyMap keeps its renderer in a field typed as the TiledMapRenderer interface. Its cleanup method disposes the TiledMap and nulls it, but it never touches the renderer. The object actually stored is an OrthogonalTiledMapRenderer, which probably owns a SpriteBatch, and that batch lingers after the map it drew is gone. The interface exposes no dispose, so nothing can free it through that field as declared.

I'll change the field type to OrthogonalTiledMapRenderer, which can be disposed. Then the cleanup method disposes the renderer after the map and sets it to null, with the same null guard the map uses, so calling it twice or before any map loads is harmless. The interface import then goes unused and can be dropped. I still need to confirm that whatever rebuilds the map also creates a new renderer and doesn't keep using the nulled one. A test should clear or reload a map repeatedly and check that the renderer is null after clearing and that drawing still works once a new map is loaded.